The screenshot share dialog no longer matches the current share, feed-reporting and image-pipeline code. It still uses the old tag-tracking item builder. Its permission callback is built without knowing which channel the user tapped. Analytics come from an outdated bundle helper, and the share call uses stale argument names. As a result the dialog is out of step with the rest of the share flow. It needs to build against the current APIs so that tapping WeChat, QQ, Weibo or comment shares the screenshot to that channel. The capture and share-button events must keep reporting the feed details.

Today ShareScreenshotDialog builds its channel list with a `tagTracker` block that sets `title` and `onClick`. Each click creates an HlgLoadingDialog, dismisses the dialog and asks PermissionHelper for permissions. It passes a SharePermissionCallback that gets only the dialog and the loading dialog. The callback in the share package now takes the dialog, a ShareModel and the loading dialog. It branches on `shareModel.tag` to pick the channel number it hands to `shareToChannel`: 4 for wechat, 1 for qq, 3 for weibo, plus the comment case. Without the tapped model the callback cannot know where to share. So the core fix is to capture `shareModel` in the per-item closure and pass it through.

For the list items I want to use the share platform's own item model, ShareItemModel_, added through `add(...)`. Its attributes are `icon`, `des` and `listener`, not `title` and `onClick`. I considered keeping a local tag-tracking wrapper, but the share package already owns this item view. Reusing it keeps the panel looking the same as other share entry points, and I avoid keeping a second builder alive.

The remaining edits are alignment. Reporting moves from TagTypeMapper.toBundle to FeedReporter.buildFeedBundle for both the SCREEN_CAPTURE event in `onStart` and the SHARE_BUTTON click. The `share_type` value comes from `feed.itemMedia`, which replaces the old `feedType` field. The click bundle is still built with `?.apply`, so a null bundle from the reporter means the extra keys (channel, UUID share id, share type, optional rec_info) are simply not added. That behaviour is unchanged. The share call now uses `shareRequest`, `context`, `channel` and `callback` as argument names, with ShareResultCallback2 taking the dialog and loading dialog. The image loading in `initOtherMenu` uses `ImagePipeline2.newInstance1()` in place of `getInstance()`. The name is unclear, and I still need to check that it really returns a fresh pipeline the same way the permission callback's `newPipeline()` does. Also, this file keeps importing ImagePipeline2 from app.base while the callback imports it from app.media. That probably needs a look too.

There are some edge cases. `dismiss()` runs before the permission request, so the dialog instance must still be usable for `reportAlbumAuthorize`, `activity`, `uri` and `shareToChannel` after dismissal. The callback's comment says an unknown tag shares nothing and leaves the loading dialog showing. So every model I build here must carry one of the known tags. The other callers touched alongside, the URL bridge and login function, move to renamed helpers. They do not affect this dialog beyond the shared share package.

A test should tap each item and check that the callback receives the matching ShareModel and that the right channel number reaches `shareToChannel`. It should also check that the SHARE_BUTTON bundle carries `share_channel`, a `share_id`, `share_type` taken from `itemMedia`, and `rec_info` only when the feed has one. Finally, SCREEN_CAPTURE should fire on start with the feed bundle.